When buttonEnable is called on RoundedButtonMap before the widget is bound, the call is silently dropped. The button can then show up enabled when the caller asked for disabled, or the reverse. The requested state should be kept and show up once the view binds.

Right now buttonEnable assigns isEnable only inside the holder?.let block. Before bind has stored a holder, the whole call does nothing. The existing comment in bind says as much: that method does nothing while holder is null. The method's own doc says the next bind re-applies the stored value. That can't work if the value was never stored, so any enable or disable made before the first bind is lost.

The fix is to set isEnable = enable before the null check. The view updates (isEnabled and alpha) stay inside the let, because they need a bound itemView. I'm not adding a queued pending call, since bind already reads isEnable. The comment in bind needs to say that buttonEnable only records the state while holder is null. RoundedButtonWidget has the same flaw and gets the same treatment. A test should call buttonEnable(false) before bind, then check that the bound button is disabled with the reduced alpha.